Our code uses the in-house fw.Checks helper for parameter null checks and equality, even though the Kotlin runtime helpers are already available. I want these call sites switched to the standard Kotlin intrinsics across the codebase, PickerState included. Behaviour must stay the same, and there should be one less custom dependency.

PickerState's constructor requires teamMediaTypes to be non-null, checking it with Checks.checkParameter, while selectedType may be null. Its equals compares both fields through Checks.areEqual. The same fw.Checks calls appear in the view model, OnMediaTypeClicked, RecentSearches, DateUtils and the filter dialog, so I'm moving all of them together. That way no file is left with a mix of helpers. The Kotlin equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both take the same arguments, so each swap is one for one and the parameter names in the messages stay as they are.

In PickerState I replace the fw.Checks import with kotlin.jvm.internal.Intrinsics and keep the check order: the list is checked first, and selectedType stays unchecked. Intrinsics.areEqual is null-safe, so equals should still treat two null selectedType values as equal. A test should confirm that a null list throws, that a null selectedType is accepted, and that equals gives the same results as before. Whether fw.Checks has other callers, or can be removed, still needs a look.